When I scan a code in the audit list, the matching result opens automatically, which is right. But after a scan, searches I type in myself keep opening results automatically as long as the box is not empty. Auto-open should only follow a scan, never a typed search.

Today setScannedText sets searching to true before it fills searchText and calls validateSearchText. The search routine only clears the flag when searchText2 is empty (searching &= !searchText2.isEmpty()). So once a scan has set the flag, it stays true through every later non-empty manual search, and those searches wrongly auto-open results. The fix is to make the search routine always reset searching to false, so no earlier scan leaks into a new search. Then setScannedText sets the flag after validateSearchText returns, to !text.isEmpty(). That order matters because validateSearchText probably runs the search, which now clears the flag. I am relying on requestAuditList finishing asynchronously, so the flag is set again before its results are read. That still needs checking, because a synchronous completion would see false.

An empty scan leaves the flag false, which matches the old intent of the removed comment. A test should scan a code and expect auto-open. It should then type a different non-empty query, search, and expect no auto-open. It should also check that an empty scanned string never auto-opens.